Two places that build the user's profile fields and notification preference flags into a map force it through an unchecked cast to a nullable map of Any to Any. This triggers compiler warnings and hides the map's real types. The maps should be passed as built, with no cast.

Both calls wrap a mapOf(...) literal in an unchecked cast to Map<Any, Any>? before handing it on. The first map holds firstname, lastname, email and mobile_phone from session.user. The second holds flags such as sms_me_late_punch_in, notify_ot_risk and notify_ot_actual. The cast is unchecked, so the compiler warns about it. It also claims the keys are Any and the values are non-null, which is probably wrong for fields like mobilePhone. Nothing checks that claim at runtime.

The cleanest fix is to drop the cast and let the inferred map type flow into the call. I am not adding a different cast or copying the map. That only works if the receiving function's parameter accepts the inferred type, probably a map of String to a nullable value. I still need to confirm that signature. If it strictly requires Map<Any, Any>?, the parameter type has to widen there instead. Null user fields are the edge case to pin down. A test should check that a user with no mobile phone still sends the other fields correctly, and that the boolean flags pass through unchanged.